The about screen's code uses several names that don't say what they hold, which makes it easy to misread. The char holding the copyright symbol is called year. The changelog intent is called idd. The feature-request dialog builder is called ter. The method that fills the right-hand sheet's title, copyright, developer name and email is named as if it attached click listeners. I'd like these renamed to describe what they actually are, so the next person touching the about screen isn't misled. Nothing visible to users should change.

Right now the about activity keeps a char field named year that is initialised to the copyright sign, and copyrightSuffix holds the text " 2020". So the name "year" points at exactly the wrong piece: the year lives in the suffix, not in that char. When the right sheet is built, the copyright label is set to that char concatenated with the suffix. I'll rename the field to copyrightSign so the concatenation reads as sign plus year text. That concatenation is char plus String, so it is still string concatenation and the displayed text stays identical.

RightSheetDialog inflates cp_r and binds the views through ById_DialogView. It then calls SheetOnClickListener, which sets no listeners at all. It only fills titleText, copyrightText, developerNameText and emailText. Renaming it to setSheetTexts matches what it does. It is private, so the only caller to update is RightSheetDialog. I'd rather rename it than move listener wiring into it to justify the old name, because that would be a behaviour change hidden inside a cleanup.

In onClick there are two locals with unclear names. The intent that opens ChaActivity for the ch_log case becomes changelogIntent. The builder for the i_c case becomes featureRequest, since it shows the req_opt title and the dialog_feat_msg message and its positive button leads to dev_Email. Every use of the builder in that case goes through the new name: the title, message, both buttons and the create call. The alert variable and the later window layout code stay as they are.

The same kind of cleanup applies elsewhere in the project. In MainActivity, Kernel_ve is right next to Kernel_ver and is easy to confuse with it. It shows StringApp.OS_KERNEL, so it becomes OS_kernel. I also have to update the long-click copy handler on k_os that reads its text. The color locals id_On and id_Off in sheetScan are colors, not ids, so they become colorOn and colorOff. In the intro slides, the factory named newInstance0 builds the first slide, and the comment says the slides show in the order int_3, int_2, then int_1. Renaming it newInstance3 lines it up with newInstance2 and newInstance, and the addSlide call in MyAppIntro changes with it. I should still search for any other callers of these names before finishing.

There are no new code paths, so a test only needs to pin down that nothing moved. The right sheet should still show the app name, the copyright sign followed by " 2020", the developer name and the email. The changelog button should still open ChaActivity with the fade transition. The feature dialog's email button should still call dev_Email. A successful build confirms that no reference to an old name was missed.